RoundFrameLayout has only a protected no-argument constructor that passes null to its superclass. So it cannot be created from code with a Context or inflated from a layout XML. Even where it exists, it does not round its corners by its radius. It should be a usable, inflatable container that shows its content clipped to rounded corners.

Right now the only constructor is protected, takes no arguments and calls super(null). That gives FrameLayout no Context, and the layout inflater looks for a (Context, AttributeSet) constructor, which is missing. The class keeps a radius field with a getter, but nothing uses that value for drawing, so the corners are never rounded. I'll replace the placeholder with public RoundFrameLayout(Context) and RoundFrameLayout(Context, AttributeSet). The first delegates to the second, which calls super(context, attrs).

For the rounding I'll install a ViewOutlineProvider that sets a round rect over the view's current width and height, using radius, and then call setClipToOutline(true). This clips children on the render thread, so I don't have to override dispatchDraw with a clip path, and it works with elevation shadows. Since getOutline reads the view's current width and height, the outline follows size changes. Changing radius probably needs invalidateOutline(), so I'll check the setter. The uikit copy of RoundFrameLayout gets the same constructors and clipping. A test should inflate the view from XML and confirm clipToOutline is on and the outline's rect matches the view's bounds.